When the gateway's reply offers an app update, the app downloads whatever link that reply contains and hands the file to the package installer. It should only download an update from the gateway's own server (same scheme, host and port). Otherwise it should install nothing, and a test should show this.

Today `AppUpdateTask.doInBackground` opens a connection straight to `links[0]` and writes the result into `update.apk` for the installer. Nothing authenticates the gateway reply that carries the link. I am making the task compare the link's protocol, host and port with `Constants.gatewayUrl()` and throw an `IOException` on a mismatch. A port of -1 means "not given", so I normalise it to `getDefaultPort()` before comparing. Otherwise an explicit default port and an omitted one would count as different servers.

In `LoginTest` I want a case that differs only by port. That is the subtle part of the check. I start a second `GatewayServer` on port 0 and point the update link at its `/update/app.apk` path. I set the app version to "5.2" so the update dialog appears, send the OTP, and accept the dialog. Because the task is asynchronous, checking `nextStarted(login)` straight away would pass even if the download had run. So I wait until `ShadowLog` holds an entry for the "AppUpdateTask" tag. That relies on the task logging when it fails, which I believe it does through `Log`, but I still need to confirm it. Only then do I assert that no install intent was started. The second server is stopped in a finally block. The existing same-server update test should keep passing unchanged.